Once the category goods list screen closes, its receiver for the "myAction_number_car" cart-count broadcast stays registered. A closed list should stop taking cart badge updates. A broadcast that arrives without a "number" extra should also not crash the logging.

Today, CategoryDetialActivity sets up bReceiver for the "myAction_number_car" action, and onDestroy only calls super. Nothing unregisters the receiver. So after the activity is destroyed, the receiver stays registered. It keeps getting cart-number broadcasts and calls setVisibility and setText on tvAddNumberRight1122, a view that belongs to a dead activity, and the whole activity leaks. The fix is to call unregisterReceiver(bReceiver) in onDestroy. I still need to check that the registration happens on every path through creation, probably in onCreate. If it does not, unregistering could throw for a receiver that was never registered.

Separately, Log.i throws on a null message. The log call passes intent.getStringExtra("number") straight in, so a broadcast with no extra crashes the app. Wrapping it in String.valueOf logs "null" instead. setText then receives the same null, which I expect just leaves the label empty.

A test should open the list from the category tab, then pause, stop and destroy it. It should assert that the application has no receivers left for the "myAction_number_car" intent.